Picking up ore-dictionary items is meant to convert them into one canonical item, but two things go wrong. The per-prefix toggles in the ore pickup config (ore, ingot, nugget, gem, dust, block) are ignored, so every prefixed name gets converted even when the user has turned that category off. And when the first registered entry for a name covers all damage values, the converted item ends up with that wildcard as its damage instead of a real metadata. Pickups should respect the config and always produce a valid item.

Right now oreMetalName walks the stack's ore IDs and returns the first name starting with any of the six prefixes. It never reads ConfigHandler.OrePickupConfig, so turning a category off in the config does nothing. I'll pair each startsWith check with its config slot, indexed 0 through 5 in the same order as the prefixes: ore, ingot, nugget, gem, dust, block. The loop still returns the first qualifying name in ore ID order, but now only if that prefix is enabled. I'm keeping the non-short-circuit | style that is already there, and using a non-short-circuit & to match it. The booleans are cheap to evaluate, and this keeps the edit small. The "null" string still comes back when nothing qualifies. oreIsMetal probably depends on that sentinel, so I won't switch to a real null, and I still need to check that it treats a disabled prefix the same way as no match.

In the pickup handler, the replacement stack copies sis.func_77952_i() from the first entry in OreDictionary.getOres. That entry is often registered with WILDCARD_VALUE, which then becomes the dropped item's damage value. I'll map the wildcard to 0 and pass any other damage through unchanged. Tests should cover four cases. First, with a prefix disabled, items under that prefix are left alone. Second, when an item has several names and only a later one is enabled, that later name is the one chosen. Third, when the first entry is a wildcard, the result has damage 0. Fourth, the stack count is kept.